In a deducting mode such as "deduct_life", the score screen's minus and batch buttons are still labelled "减分" and "全体加分", as in adding modes like "score_duel". In a deducting mode the minus button gives a point back and the batch button takes a point from everyone, so the labels say the opposite of what happens. The labels should follow the mode's score direction and describe what each button does.

In FastScoreActivity, the part that styles the controls sets the text of btnLock and btnTimer from session state. btnMinus and btnBatch get their colours there but no text, so they keep fixed labels whatever the mode. The behaviour already follows the mode: in a deducting mode, batch subtracts a step from every participant and minus reverses a step for the selected one. Only the words are wrong. I will check the mode's getScoreDirection() against ScoreDirection.DEDUCT in that same styling pass. If it is a deducting mode, minus reads "加分" and batch reads "全体扣分". Otherwise they read "减分" and "全体加分". Keying this to the direction, not to specific mode ids, covers any future deducting mode, and setting it next to the lock and timer text keeps it refreshed whenever the screen restyles.

In the tests, the existing score_duel test should assert the adding labels, so the default case stays pinned. A new test in deduct_life should assert the swapped labels and then check that they match the behaviour. Clicking batch should leave row 1 reading "玩家 2    99". Clicking minus should then return the selected first row to "▶ 玩家 1    100", so the starting score there is probably 100. A small label helper that reads a TextView's text by id keeps these assertions short.